Several Robolectric test classes each repeat the same setup code. Each one starts the main activity and waits for login. Each one digs the current fragment out of the navigation host. Each one makes the test user a member through the stub server and waits for the account to show it. TemplatesTest also keeps its own loop over Robolectric's started-activity queue. These copies have begun to drift apart and make each test longer to read. TemplatesTest should use the shared test helpers for all of these steps, so every test starts and inspects the app the same way. The tests should keep checking the same things.

Today `start()` in TemplatesTest builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then waits up to 20000 ms for `AccountManager.getInstance().isLoggedIn()`. `shown()` casts the fragment at `R.id.nav_host_activity_main` to `NavHostFragment` and returns its primary navigation fragment. The search-and-buy test marks the user paid on the server, calls `refreshUserInfo(null)`, and waits for `isVip()`. `AiPptFlowTest`, `MineTabTest` and `MainTabsTest` hold near-identical copies of these steps, so I am moving them into `Screens` and calling them from each test: `main()` for start-and-login, `shown(activity)` for the current fragment, and `vip(server)` for the membership setup. `Screens` needs new imports for what these use: `NavHostFragment`, `AccountManager`, `AppConfig` and `ReplacementServer`.

The private `started(from, screen)` helper in TemplatesTest drains `shadowOf(from).getNextStartedActivity()` until the queue is empty and keeps the last intent whose component class matches. `Screens.started(Class, timeoutMs)` already exists and returns the next matching started activity, dropping earlier ones, or null on timeout. That is "next" rather than "last". I need to confirm that each call site expects exactly one such start between calls, which it probably does. Because the shared helper returns null instead of failing, I add an `assertNotNull` so a missing start still fails the test with the same 20000 ms budget. The `from` parameter becomes unused, but I leave the signature alone so the callers stay untouched.

I could keep the local helpers and only trim them, but that would leave three copies of the login wait and the nav-host lookup. `Screens` is already the home for waiting and view helpers such as `waitFor`, `text` and `dialogWith`, so it fits there. Once the duplicates go, the imports for `NavHostFragment` and `AccountManager` in TemplatesTest are no longer needed. `AppConfig` and `shadowOf` may still be used elsewhere in the file, so I check before dropping them. `assertNotNull` needs importing.

These are test-only changes, so the tests themselves are the check. The template tests should still reach the preview, fail to save before membership, and find the `.pptx` deck under `FileRecordStore.INSTANCE.dir()` after `Screens.vip(server)` and the save click. If `Screens.main()` skipped the login wait, the later steps would probably become flaky. I need to make sure it keeps the wait that `start()` has today.